Submitting an exercise from the answer sheet is out of step with the rest of the app. Each answer entry now holds a list of strings, since a question can have several blanks, but the sheet still builds its submission as one string per exercise id. The sheet also keys its requests and cached answers with the old user-id accessor. Submission should send every answer part and use the same user identity that the exercise screens use to load and cache answers.

Right now submitAnswers walks the activity's answer entries and keeps one value per exercise id, skipping repeats of preExerciseId. It puts those values into a LinkedHashMap<String, String> and serialises the map with Gson as the answer payload. AnswerEntry.getUserAnswer evidently returns a List<String> now, because the history and write activities call setUserAnswer with lists. Assigning it to a String will not compile, and joining it would lose the per-blank structure. The simplest fix is to make the map Map<String, List<String>>, which needs a java.util.List import. Gson then emits an array per exercise id. That changes the payload shape, so I should probably confirm the server expects arrays, and I must not flatten or join the parts.

The other screens have moved from UZXApp.getUserId to getCurrentUserId for both API calls and the "answer_" cache key. The sheet has to follow in both places, submitExercise and the writeCache after a successful submit. If it doesn't, the cache written here uses a different key from the one ExerciseActivity and PracticeFragment read, and the progress arc would not reflect the submit. The 86400 lifetime stays as it is. A test should check that an entry with several blanks serialises to a JSON array under its exercise id. It should also check that only the first entry for each id is kept, and that the cache key is exercise id plus the current user id.